When a pairing or family/admin screen is closed, or its coroutine is cancelled partway through a network call, the app treats the cancellation as an ordinary failure. It then shows error messages such as "check your internet connection" and changes UI state even though nothing actually failed. Cancellation should propagate normally, so that only real failures are reported to the user.

In DevicePairingCoordinator, every suspend call is wrapped in a broad catch (e: Exception) or catch (e: Throwable). Around pairing.refreshDeviceStatus() this returns a Failed result with a connectivity message. The outer pairDevice block maps HttpException and returns Failed with e.message for anything else. The profile-creation helper rethrows HttpException and returns null for every other Throwable. CancellationException is an Exception, so all three handlers swallow it. A cancelled job then keeps running and produces a Failed or null result, which breaks structured concurrency.

My fix is to add a dedicated catch (e: CancellationException) { throw e } before each generic catch, keeping the HttpException clause first where one exists. I prefer this to narrowing the generic catches, because other I/O and parse failures should still become Failed results. The same pattern is needed in many other files. In the runCatching sites, onFailure and getOrDefault need an explicit rethrow. A test should cancel the calling job while refreshDeviceStatus or a profile-creation API call is suspended, then assert that cancellation propagates instead of the call returning Failed or null.